The report generator has naming that misleads anyone reading it. The private helper that normalises line endings is spelled "addCarrigeReturns". The per-script history report and the step-duration report both build their HTML in a local called testSummaryReport, as though every page were the summary. Someone tracing which report gets written where has to stop and work it out. The names should say what each thing is. The generated files, their paths and their contents must not change, because other parts of the tooling and people's habits depend on them.

ReportGenerator writes several HTML reports by filling a template with replaceAllStrings. The method that builds the per-script table fills ID_REPORT_FILENAME and ID_REPORT_TABLE_ROWS and saves the result to "reports/" plus the script filename plus ".htm". The step-duration method loads testStepDurationTemplateFilename, fills the rows and saves to testStepDurationFilename. Both hold the page in a local named testSummaryReport. The names are wrong, not the behaviour. I'll rename the first to testHistoryReport and the second to testStepDurationReport. Each is a plain local, so nothing outside the method is affected.

The misspelled helper addCarrigeReturns is private and static. Its only caller here is the save routine, which writes it as UTF-8 to a FileOutputStream, flushes, and calls fd.sync(). I'll rename it to addCarriageReturns and update that call, leaving the body alone. The helper drops every CR and expands each LF to CRLF, as its comment says. ScriptLogger has its own private copy with the same misspelling, and I'm fixing that one alongside for consistency. I'm not merging the two copies, because that would add a shared dependency to what should be pure renaming.

This is a rename with no intended behaviour change. The compiler is the main check: any caller I miss fails the build. Because the helper is private, I only need to search this class. A light regression test should produce a history report and a step-duration report and confirm they land at the same paths with CRLF endings. It should also cover the line-ending helper directly: an input like "a\r\nb\n" should come out as "a\r\nb\r\n", and a lone CR should disappear.